The sign-in content class does not compile because several local variables are declared with type names that resolve to nothing: the empty-slot markers, the typography composition local and the button row scope. The same problem appears in the settings screens, channel list, locked-groups sheet, player and channel-label code. I want these locals to use types the compiler can resolve, so the file builds again. The remembered-callback behaviour, the header text style and the button row layout should stay exactly as they are. Until this is fixed, nothing that depends on these screens can be built or tested.

In two places, the first remembered-callback block (around onCodeChange) and the later else branch (around onWhatsNew and dialogState), the code stores Composer.Companion.getEmpty() in a local declared as T_2. It stores TypographyKt.getLocalTypography() in a local declared as T0_2. It stores x.m0_2.a_3 in a local declared as bare m0_2. T_2 and T0_2 do not resolve to a real type, and bare m0_2 probably does not resolve without the x qualifier. Any one of these is enough to stop the build, even though what the code does with each value is simple.

The fix is to give each local the narrowest type that still resolves and that its uses need. The empty marker is only compared by reference against rememberedValue(), which returns Object, so Object is enough and matches the way the other files are being fixed. The typography local is only passed to composer.consume and the result cast to Typography, so androidx.compose.runtime.ProvidableCompositionLocal, which getLocalTypography() returns, is the right type. Widening it to Object would break the consume call. For the row scope, the value already comes from x.m0_2.a_3, so the declared type is just the qualified x.m0_2. That keeps rowScope.a(modifier, true) resolving on the same receiver. I am not renaming the a_3 member or the a method. Why those names look the way they do is unclear, and changing them would reach beyond this compile fix.

The casts and call arguments stay exactly as they are. Using Object does not change whether a callback is rebuilt: it is still rebuilt only when changedInstance reports a change or the slot still holds the empty marker. The header Text still gets getLabelLarge() from the consumed Typography. I still need to check that x.m0_2 is accessible from this class, and that no other local in the file uses one of these unresolved names. The other screens need the same kind of substitution: the empty markers and the typography locals, and in PlayerContent the progress field typed as MutableFloatState, with getLongValue() and getFloatValue() replacing f().

A compile of the module is the main check. Beyond that, a Compose UI test should confirm that the sign-in callbacks are still reused across recompositions when the view model is unchanged. It should also confirm that the dialog-state reset callbacks are built only once, that the header still renders "Starting in about a minute", and that both buttons still share the row weighting.